The fields in the GameDatabase enum have misleading names. The display name is stored in a field called "namez", and the image URL in one called "games", with a matching constructor parameter. This makes the code confusing to read and maintain. The fields should be named for what they actually hold. Behaviour must not change.

Each GameDatabase constant, such as AEROBAT or PKMNLEAF, passes a display name and a box-art URL to the constructor. The constructor stores them in private final fields named namez and games. getName returns namez and getImage returns games. Nothing is broken, but the names are wrong. "games" holds a single image URL, not games, and "namez" is an unclear spelling of name. Anyone reading getImage has to trace back through the constructor to see what it returns.

I'll rename the fields to name and image, and the second constructor parameter to image, so that each one matches its getter. The fields are private, and the getter names and signatures stay the same, so callers shouldn't be affected. Still, anything that reaches the fields by reflection would need a look. Inside an enum, a field named name doesn't clash with Enum.name(), because that is a method, not a field. A quick check that getName and getImage still return the values each constant declares is enough to confirm nothing changed.